Callers of setSpannableForSubstringsUsingTags and TextConfig pass typefaces as bare integers such as 9 or 4. Nobody can tell which font is meant, and a renumbering would quietly break the styling. These call sites should name the intended HP typeface so the font choice is readable and checked by the compiler.

In OrderOnBehalfScannerActivity, getToolbarTitle builds a SpannableStringUtils from screenTitle. It styles the tagged substrings with the literal 9, plus R.dimen.font16sp, R.color.hp_default and false. Other screens do the same with 9 or 4, including NewInboundScannerActivity, FavoritesActivity, TTOutboundActivity, ManualScanningActivity, LatexPrintQualityRiskCardHelper and the Scitex listing, and the TextConfig constructors follow the same pattern. Going by how the other call sites are being mapped, 9 means regular and 4 means bold. I will use TypefaceManager.HPTypeface.HP_REGULAR and HP_BOLD instead of adding local constants in each class. A per-class constant would spread the same magic numbers around again, while the library enum is the single source of truth.

Here the value becomes HP_REGULAR and I add the TypefaceManager import. The method signatures probably have to accept HPTypeface, so I still need to check every remaining caller in the other files. A test should pin down that the toolbar title's tagged span uses the regular HP font, as the 9 did before.